Across the presenters, the first argument passed to the home and mine service calls is named inconsistently: sometimes `token`, sometimes `key`. That suggests an auth token or API key, when what callers actually pass identifies the user. Readers can't tell what belongs in that slot, and doc comments repeat the misleading wording. I want every presenter method that forwards this value, including the deposit, payment, points, category, store, user-code, list and push calls, to name it consistently as a user id, with comments updated to match. Behaviour must not change.

In DepositPayPresent, `productDeposit`, `aliPay`, `wxPay` and `ylPay` each take a first parameter called `token` and pass it straight through to `Api.getHomeModelService()`. There is no transformation or check on it before the call. The sibling presenters use the same pattern. GoodsPayPresent, ActInfoPresent, CodePublicPresent and AllClassPresent call it `token`, and IntegralPayPresent and parts of HomePresent call it `key`. The value is the same kind of thing everywhere: the user's identifier. Because of the mismatched names, a reader might think two different credentials are involved, or that these methods handle some secret. Comments such as "for token and activeId" and "The token is forwarded as given" make that worse.

The fix is a pure rename to `userId` across each affected method signature and its forwarding call, plus wording changes in the doc comments. Inside this file that covers the four methods listed above. Their behavioural comments stay correct as written: the same bean type as `ConfigGoodsPresent.saveOrder`, the three shared payment endpoints, and `ylPay` returning a bare `BaseModel`. The transformer, scheduler and lifecycle chains are untouched. Java parameter names don't affect callers, so call sites compile unchanged. I'll still grep the activities and fragments for locals named `token` or `key` feeding these methods, and renaming those is probably worth it for consistency. The service interfaces behind `getHomeModelService()` and `getMineModelService()` are likely worth a look too, since their parameter names or annotations may still say token. I won't touch any annotation value, because that would change the request.

Since nothing observable changes, existing presenter tests should keep passing as they are. If I add anything, it should confirm that the string handed to each presenter method reaches the corresponding service method unaltered.